MyRequest names its request builders login2 and getDeviceMap2, numbered variants that sit beside login() and getDeviceMap(). The suffixes say nothing about how each differs and make call sites read oddly. The reduced variants should carry the same names as the methods they mirror, as overloads.

The reduced variants build the same kind of map as their siblings. login2 takes username, password and appVer, and its comment says it uses the same keys as login() minus the phone fields. getDeviceMap2 takes clientName and putOnYear and starts from basicRequest(). Apart from the parameter lists, the only thing telling them apart is the trailing digit. A descriptive name such as loginWithoutPhone would be one option, but the parameter lists already differ from their siblings, so overloading under the shared name is the lighter change. Java picks the right method from the arguments. The bodies stay as they are.

The main edge case is a signature clash. I still need to check that no existing login takes exactly three Strings, and that the other getDeviceMap's parameter types cannot be confused with a two-String call. DeviceMapPresenter's two-argument call becomes MyRequest.getDeviceMap(currentArea, keyword). Any callers of login2 elsewhere still need finding and updating. A test should confirm that each overload produces its expected keys and that the login variant has no phone fields.